Pressing Save in settings with the level or temp field left empty throws inside the click handler instead of being rejected. An empty field should be refused with the usual error toast, and the stored settings row should stay unchanged, so a blank input never loses saved values.

The Save click handler in MainActivity reads both fields with Integer.parseInt. An empty string makes parseInt throw, so the handler fails before any range check. Only momkn, the level, goes through the 0..100 check; momkn2, the temp, is stored as typed. The fix is to parse both with toIntOrNull and treat null as invalid. The guard then requires a non-null level in 0..100 and a non-null temp before it calls helper.updateData. I am not adding a separate message for a bad temp, so an empty temp falls into the existing error branch and shows the same "choose level between 0 and 100" toast. I am also updating the code comment to say that an empty field is rejected.

In MainActivityTest I am extending the existing rejection test. It sets an empty level with temp 45, then level 80 with an empty temp. For each case it asserts that error toast, and afterwards it checks that storedRow() still reads "80 45 1".